Every entry point to the support tickets screen in the shell should be reported through the growth analytics layer as a support click, tagged with where the user came from. Today the quick-action, VIP group, gallery paywall, recharge footer and notification entry points go through a generic tracker instead. The diagnostics callbacks use an unclear analytics method. So support-entry metrics are probably split across two sinks and hard to compare. All support entry points should land in the same, clearly named support-click event.

Right now ShellNavigateAction switches on kind. For kinds 0 through 3 and the default case it calls viewModel.tracker.track with a source label: "profile_quick_action", "vip_group", "gallery_paywall", "recharge_footer" or "notification". It then navigates to a SupportTicketsRoute with a null summary. The diagnostics callback already reports through growthAnalytics, but through a method named only a, and this is probably the same support-click event. I want every support entry to use one explicit call, growthAnalytics.trackSupportClick(source). That keeps the five shell sources and the two diagnostics sources ("settings_diagnostics", "network_diagnostics") in one event stream. I'm keeping the per-case duplication and not folding the cases into a lookup, because the goal is the reporting path and not the structure. The source strings, routes and return values stay the same.

The same naming cleanup runs through the shell view model's collaborators. Route breadcrumbs move from growthAnalytics.log to breadcrumbBuffer.addBreadcrumb. The URL guard gets validateUrl, the session is read through getSession(), and pending actions use setPendingAction. Each caller has to follow the new names. It's probably worth checking whether tracker still has other users before deciding whether it stays. A test should check that each kind fires trackSupportClick exactly once with its own label before navigation, and that the route argument stays null.